Inserting a domain object only if no matching row exists gives a wrong id on MySQL. When the table has an auto-increment column, the object's id field ends up holding the affected-row count (1 for a new row, 0 otherwise) instead of the key the database generated. Fields the caller never set also take part in the insert and in the existence check, so the check can compare against values that were never intended. The object should receive its real generated key. Unset fields should be left out of both the insert and the check. When a matching row already exists, nothing should be reported as inserted.

The domain-level insert-if-not-exist in the MySQL executor collects column/value pairs from `DbKit.analyseDomainColAndValues`. It puts them into a flat insert list and a check list. A pair is skipped only when its value is null and the column is not in `getNullColumns`. The values then go to the array-based `insertIfNotExist`. That method builds an INSERT … SELECT … WHERE NOT EXISTS statement and returns `(long) this.insert(...)`. Its own comment admits this is the affected-row count, not a key, even though the return type is Long. The caller treats any non-null result as an id and writes it into the auto-increment field. So a fresh insert sets the id to 1. When the row already exists, the count is 0, which is still non-null, so the id is overwritten with 0.

The fix is for the array-based method to return the generated key. I build the `Sql` myself with `Sql.build(dataSourceName, tableName).insert(cols, insertSql)`. I then run it through `DbKit.RUNNER.insert` on the session connection from `DbSessionContext`, using an `IdHandler` to read the key. Any `SQLException` is wrapped in a `SqlException`, matching how the other paths report errors. I could add a key-returning variant of `this.insert`, but that widens a shared path for a single caller, so I keep the change local. Since no row comes back when the NOT EXISTS filter rejects the insert, the result should be null and the caller's existing null check leaves the instance alone. I still need to confirm that `IdHandler` returns null, not zero, on an empty key result set.

The second cause is unset fields. The value-analysis step apparently represents "not set" by a default expression object, an `Exp`, rather than null. Those values pass the null filter and land both in the insert columns and in the equality check. The check then compares a column to an expression placeholder, which probably never matches the way it should. I skip any `Exp` value outright, in addition to the existing null rule. I also update the comments so they describe the generated key and the skipped unset values.

A test should insert an instance whose table has an auto-increment id and assert that the id equals the real generated key, not 1. It should repeat the call with the same values and assert that nothing new is inserted and the instance's id is not touched. Another case should leave some fields unset and assert that the row is still inserted and found as a duplicate on a second call. An explicit null in a column listed in `getNullColumns` should still be inserted and matched with IS NULL.